Several places check Android versions against raw numbers such as 23 and 24. In OrderStatusView these are the call-phone and location permission checks. Those numbers say nothing about which release is meant. The version checks should read as the named Android releases, so the intent is clear and lint-friendly without changing any behaviour.

In OrderStatusView, two methods gate runtime permission requests on `Build.VERSION.SDK_INT >= 23`. One is the customer-phone call path using CALL_PHONE, and the other is `checkCanLocation` using ACCESS_FINE_LOCATION. API 23 is Marshmallow, the release where runtime permissions began, so `Build.VERSION_CODES.M` is the same value. Swapping in the constant keeps the comparison and the `>=` exactly as they are. Only readability changes. I'm not adding a shared helper like an `isAtLeastM()` utility, because the constant is the standard idiom and lint recognises it directly.

The same literal shows up in PermissionHelper, several presenters, KMapActivity and ShareDialog. The 24 checks around FileProvider camera URIs map to `VERSION_CODES.N`. All of these should be converted together so the codebase stays consistent. Other files probably still hold stray literals, so a project-wide search is needed. No test is required, since the values are identical; a build plus a quick lint pass should confirm it.